The code that parses UPS status replies passes bare integers to the data buffer: test result, AC failure, battery state, UPS fault, output source and shutdown. Nobody can tell what "setOutsource(6)" or "setTestresult(5)" means without looking up the mapping elsewhere, and the same numbers are repeated across many command and warning classes, so a slip goes unnoticed. Please make every one of these status assignments read by meaning, consistently across all parsers and warning tables. The numbers stored and reported must stay exactly the same.

GetCommand already implements ConstUpsStatus, yet its parsing methods pass raw numbers to CDataBuffer. The self-test reply maps 1 to 5, 2 to 1, 3 to 3, 5 to 4 and anything else to 6. The status-bit parser sets ACFail to 1 or 0, sets or clears battery status 3, sets UpsFail to 1 or 0, picks output source 6 or 3 (or 4 or 3) from the UPS-type bit, and for ComQ1 sets test result 5 or 1. The working-mode handler maps mode characters to output sources 1 through 7. Nothing is wrong at run time. The problem is that the numbers have no names, and ComQ4, ComQF, the AS400 commands and the warning tables repeat them independently.

From the call sites I read the meanings as follows. Test result: 1 pass, 3 error, 4 aborted, 5 in progress, 6 not initialised. AC: 1 fail, 0 normal. Battery: 3 low, 4 depleted. UPS: 1 fail, 0 normal. Output source: 1 other, 2 none, 3 normal, 4 bypass, 5 battery, 6 booster, 7 reducer. Shutdown: 1 active, 0 no action. I use names from ConstUpsStatus such as TESTRESULT_INPROGRESS, OUTSOURCE_BOOSTER, BATSTATUS_LOW and SHUTDOWN_ACTIVE. I still need to confirm that each one exists there and carries exactly the value it replaces, and add any that are missing. If one is off by one, the numeric values the data buffer stores change silently.

The interface is the right home. The command classes inherit it through GetCommand, so the names work there unqualified. Enums would be cleaner, but CDataBuffer's setters take ints and other code probably compares the stored ints, so switching types would spread well beyond this job. Private constants per class would just repeat the current duplication under new names.

Not every literal is a status code. setUpsType(1) and setUpsType(0) have no group of their own that I can point to, so I leave them as they are. The -1000 "no reading" sentinel and the 300 threshold in the '6' branch are measurement values, not status codes, so they also stay literal. The raw protocol values being compared (value == 1, charAt(n) == '1', the mode characters) describe the wire format and stay as they are. Only the values written into the buffer get names. The 'A' and 'B' branches keep their !setTestResult guard, and the default branch still leaves the output source untouched.

The same replacement has to happen wherever these codes appear. That means ComQ4, ComQF, ComAS400acfail, ComAS400upson and ComAS400batlow, which inherit the names. It also means the Warning classes and WarningTable1 and WarningTable3, which do not implement the interface, so they reference ConstUpsStatus explicitly and need the import. WarningTable1's BatStatus(4) becomes the depleted constant and BatStatus(3) the low one. A project-wide search for setOutsource, setTestresult, setBatstatus, clearBatstatus, setACFail, setUpsFail and setShutdown with numeric arguments should catch any callers I have not yet checked.

Since the intent is zero behaviour change, a test should feed representative replies through each parser and assert the exact integers stored. Cases worth covering: every self-test value, including an unknown one that falls to 6; each status-bit combination, including the UPS-type bit choosing 6 versus 4 on the bypass bit, and ComQ1 against another subclass for the test-result bit; every working-mode character, including '6' with an output voltage below 300, exactly -1000, and at or above 300; and 'A' and 'B' with setTestResult both true and false. A companion test asserting the constants' numeric values pins the mapping itself.